The SDK version checks in MyInfoActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 19) in the crop-intent setup and in the camera result handling. A reader has to remember what those numbers mean, and lint tools flag them. Replace them with the named Android version codes so the intent is obvious. Behaviour on every API level must stay exactly the same.

Three branches in the activity depend on raw API levels. The crop setup checks SDK_INT >= 24 to decide whether to pass the content URI with grant flags. On older releases it checks >= 19 to resolve a document URI to a file path through ImageUtil.getImagePath. The onActivityResult path for CAMERA_REQUEST_CODE checks >= 24 before building a FileProvider URI with the "com.tallera.fileProvider" authority. The nearby comments already speak of "API 24" and "API 19 to 23", so the numbers are known. They are just unlabeled at the comparison itself.

Build.VERSION_CODES.N is 24 and KITKAT is 19. Swapping them in keeps each condition identical, including the >= operator, so no device changes branch. I am leaving the branch bodies, the comments and the surrounding flow alone. This is a readability fix only, and adding a helper or reordering the checks would blur that. I should still look over the rest of the file for other bare SDK comparisons and convert them too. No new test is needed beyond confirming the crop and camera flows still work on one device on each side of the N and KITKAT boundaries.